Reading the bookmark outline of some malformed PDFs never finishes. It either loops forever or overflows the stack when an outline entry's /First or /Next link points back to an entry that was already read. Outline loading should stop cleanly at such a loop and still return the bookmarks read up to that point, so bad files don't hang or crash the reader.

Right now the method that builds the root creates it, reads its fields, and calls readChildren. That method follows the /First link and then walks the /Next chain. For each child it recurses into the child's own subtree before moving to the next sibling. Nothing records which outline objects have already been handled. If a /Next points back to an earlier sibling, the while loop never ends. If a /First points to an ancestor or to the outline root, the recursion grows without limit.

I'll create a single set of object references when reading starts, seed it with the outline root's reference, and pass it through every readChildren call. The loop only continues while adding the current child's reference to that set succeeds. A second visit therefore ends that chain silently, and the tree built so far is kept. One set shared across the whole tree catches sibling, ancestor and cross-branch loops alike. A depth limit or a per-level set would either refuse legitimately deep outlines or miss loops that jump between branches.

This only works if getReference returns something with value equality. Directly embedded objects might return null or a shared value, and I need to check that. Tests should cover a self-looping /Next, a /First that points back to the root, and a normal outline whose result stays unchanged.